Numeric character references in the XML parser decode wrongly when the code point is above U+FFFF. For example, an emoji written as a hex or decimal reference comes out as an unrelated character. Both forms should decode to the correct full Unicode character so that text outside the Basic Multilingual Plane round-trips correctly.

In the entity-decoding routine, both the `&#x` hex branch and the `&#` decimal branch parse the number and then cast it through `(char)`, once when parsing and again when building the string. A `char` holds only 16 bits, so any code point above 0xFFFF has its high bits dropped and turns into an unrelated BMP character. The fix is to keep the parsed value as a full `int` and turn it into a string with `Character.toChars`. That yields a single char for BMP values and a surrogate pair for supplementary ones. It is simpler and less error-prone than building the surrogates by hand. The same change goes in both branches, and the named-entity lookup is left alone.

One edge case changes behaviour. Before, a negative or oversized number was silently truncated. Now `Character.toChars` throws `IllegalArgumentException`, which the `NumberFormatException` catch does not handle, so that path probably needs a look. Tests should check that `&#x1F600;` and `&#128512;` each decode to a two-char surrogate pair for U+1F600, and that ordinary BMP references like `&#65;` still decode to a single char.